When the thumbnail screen for a search is restored, for example after rotation, it forgets the search. The title loses its "thumbs" label and the query falls back to the default tag. A restored screen should keep its search query and title, and still start no new load.

In onCreate, searchString starts as the default tag. The intent is read only when savedInstanceState is null. On restore, the search branch is skipped entirely. That means setTitle is never called with the query, and searchString stays R.string.tag for whatever reads it later in onCreate. The only thing the restore path should do differently is skip the load.

So I read the intent unconditionally and set the query, title and load kind from it. Afterwards, if savedInstanceState is non-null, I override load to DoNothing. This is simpler than copying the intent handling into the restore branch or saving the query in the bundle, because the intent is still delivered on recreate. One caveat remains: a search intent without the query extra makes concat throw, in both paths. A test should recreate a search ThumbsActivity and check that the title still shows the query and that no new load starts.